On the notification settings screen, tapping the comment-reply row opens a three-option picker, but it does not open on the level the account has saved. Showing the saved choice, for example the middle "follow" option when the server holds "2", makes the popup report that choice and close at once. So the user either never sees the picker or cannot tell which level is current. The picker should open with the saved level checked and stay open. Picking another option should save it, update the row's description and close the picker.

NotificationSelectPop has three checkboxes and an onCheckedChanged that acts only when a box turns checked. It reports the index and dismisses. setDefault checks the matching box through the nullable topCheckBox, middleCheckBox and bottomCheckBox fields. Before onCreate these are null, so the call does nothing. After onCreate, checking a box fires the listener, so marking the current value reports it and closes the popup. Either way the user cannot see the current level in an open picker.

My plan is to make setDefault silent and lasting. It stores the index in a defaultIndex field and sets a settingDefault flag around the box changes. onCheckedChanged returns early while that flag is set. onCreate calls setDefault(defaultIndex) once the boxes are found, so a value given before the popup is built still gets applied. I prefer this to detaching and reattaching listeners inside setDefault. The flag is simpler, and it also covers the unchecked callbacks from the other boxes. I will keep the existing rule that values outside 0 to 2 leave every box alone. defaultIndex starts at -1, so nothing is checked when no default is given. The doc comment needs rewriting to match the new behaviour.

The test signs in, seeds SOCIAL_COMMENT_KEY with "2", and opens notifications from settings. It waits for tv_comment_reply_desc to show the "follow" string. It then clicks const_comment_reply and finds the pop under android.R.id.content. It asserts the pop is still showing and cb_middle is checked. After clicking cb_bottom, the server should hold "3", the description should read the "not receive" string, and the pop should be closed.